When someone is creating a friend and turns the device partway through the person-details steps, the person being made does not reliably survive. After the face is chosen and a name is typed, rotating on the following step can leave the app without that person, with a second copy, or without the typed name. Turning the device on any step should keep exactly one person in progress, with the name already entered, so the remaining steps carry on as before. Losing the user's input to a rotation is frustrating and leaves stray or missing records.

The flow I care about starts in CreatePersonActivity with a Friend template and the regular head-creation flow. The user taps buttonChooseFace, a face comes back as the "args_head" extra, and CreatePersonActivity then starts PersonInfoActivity for a result. There the NameControlsFragment takes the name in addPersonNameEditText, and moving on brings up RelationControlsFragment. The existing tests in PersonDetailsStepsTest already drive these steps with the step() and next() helpers and the shared activity field, but always on a single activity instance that never goes through a configuration change.

The likely cause is that the state of the person being built is tied to the activity instance. On recreation it is then rebuilt from the launch intent, or created again, instead of being carried over. I still need to look at how PersonInfoActivity and its steps hold the person and where it gets written to PersonsRepository before deciding where the fix belongs. Whatever the fix is, it has to make recreation neither drop the pending person nor insert a second one.

To pin this down I want a test that follows the real path up to the relation step and then recreates the activity. That means building PersonInfoActivity through Robolectric.buildActivity and keeping the ActivityController, rather than calling get() straight away as the other tests do, because the controller can call recreate() and then hand back the new instance through get(). After recreating I reassign activity to the new instance and idle the main looper so any pending work runs. Then I check PersonsRepository from the user's graph. It must hold exactly one person, which catches both loss and duplication, and that person's name must be "Rosa", which catches a name lost during the rotation. The face comes from uploadFace(true), so the head is a real stored face and not a stub.